The generated Parcelable wrappers for our models, such as DentalImagingReports, still pass around the old ParcelReferenceMap type from the bundled runtime package. They should use the Parceler library's own identity-tracking type, so that the wrappers compile against and interoperate with the current Parceler runtime rather than a stale local copy. Behaviour must stay the same. Repeated or cyclic references inside one parcel must still be written once and restored as the same instance on read.

Right now DentalImagingReports$$Parcelable imports ParcelReferenceMap from the unnamed package. writeToParcel creates a fresh one and hands it to the static write. There, getKey is checked first. If it returns something other than -1, only that identity is written. Otherwise the object is registered with add and its fields follow. createFromParcel does the same on the read side: a fresh map goes into read, which checks containsKey and isReserved on the identity it has just read.

The need is to move to org.parceler.IdentityCollection. I want to swap the type in the import, in both static signatures and in both construction sites. I want to keep the other unnamed imports as they are, because EntityIdAccessor, FieldAccessor, ParcelWrapper and ParserException are not part of this move. The registration call becomes put instead of add. I rely on put returning the new integer identity, just as add did. getKey, containsKey and isReserved keep their names, so I am assuming IdentityCollection offers the same semantics; that still needs a check. A thin adapter around the old map would also work, but it would keep the duplicate type alive for no benefit.

Since write and read are public static and are called across wrappers for nested fields, every generated wrapper must switch together. Otherwise signatures won't line up. WorkingHours, Drug, Address, DrugType, User and the rest all follow the same pattern. A round-trip test should pin this down. It should parcel a DentalImagingReports that holds the same object twice, or a cycle, and confirm the fields survive and that shared references come back as one instance.